The info gate screen's activity and fragment carry a pile of dead code that triggers compiler and lint warnings. There are unused locals holding query parameters and returned intents, throwaway DateFormatter instances created only to read a static field, a regex getter called with its result discarded, and an unused picker variable. I'd like this noise cleaned up so real warnings stand out and readers aren't misled about what the code does. User-visible behaviour should not change at all.

In InfoGateActivity, the EXPERIENCE branch reads the "url" and "title" query parameters into locals and then passes ycUrl straight to launchExperience. The APPETIZE branch reads "title" the same way and never uses it. launchPromotions and launchSTHHub assign the Intent returned by YCUrlResolver.get().resolveUrl to locals that nothing reads. The birth_date validation gets DATE_FORMATTER_ISO_8601 through a new DateFormatter() instance even though the field is static. The fragment has the same patterns: DateFormatter objects that are built and never used, a bare `new DateFormatter();` statement, an `if` that calls validation.getRegex() and throws the result away, and an EditTextStringPicker assigned to a variable that is never used.

The fix is to drop the dead locals and read the static field through the class. I keep the resolveUrl calls and the EditTextStringPicker construction as plain statements. Both probably do their work as side effects: resolveUrl launches with REPLACE_TOP, and the picker constructor probably wires itself onto dropdownText. Deleting those calls would change behaviour. getQueryParameter should not have side effects, so removing those reads is fine. The DateFormatter constructor needs a look to confirm it does nothing, for example setting a timezone on the shared formatter. If it does, dropping the instantiations would matter. There isn't much to test beyond regression checks: experience, appetize, promotions and STH hub links still launch, birth_date age validation still parses ISO-8601 dates, and editable dropdowns still open their picker.